A few spots in PlatformGame still compare against raw numbers where named constants exist. The music player state is checked against 400, and the calendar fields are read as 2 and 5, with comments explaining what those numbers mean. The stream-reading loop also tests the same string for null twice. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

The music routine reads currentMusicPlayer.getState() and returns early when the state equals 400. A comment notes that 400 is Player.STARTED and that a tune still playing causes the new one to be dropped. The level-title code calls calendar.get(2) and calendar.get(5), and its comment explains they are MONTH (counted from 0, hence the +1) and DAY_OF_MONTH. I'll use Player.STARTED, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. The comments then only need to keep the useful part: why a playing tune blocks the new one, and why the month gets +1. These are compile-time constants with the same values, so the generated logic doesn't change. I only need to check that Player is imported or otherwise resolvable in this file.

In the read loop, the condition assigns readUTF() to s and tests it for null, then ORs in s == null again. The second test can never add anything, so I'll drop it and keep the single assignment-and-test. The existing comment still holds: readUTF throws at end of stream, so the loop really exits through the catch. No behaviour changes, so any existing tests should pass unchanged. A useful check is that the "# N - DD.MM" title still comes out with correctly padded day and month.